Exporting a song to WAV should keep rendering each pattern into its own cache under the song's .temp folder and reuse an unchanged pattern's cache instead of rendering it again. When the user edits a single note in the piano roll, the next export must sound exactly as before up to shortly ahead of that note and differ afterwards. Nothing pins this down today, so a regression could quietly make exports slow again or leave stale audio in them. A test is wanted that holds this in place.

The export tests only check that the demo song gives the expected sample count and clear peaks in both halves. Nothing confirms that per-pattern caches such as ".temp/temp_Track 1_Melody" and ".temp/temp_Track 2_Beat" get written, that a second export reuses them, or that an edit makes only the edited pattern render again. I'm writing one test that exports twice and then edits and exports a third time. No production code changes with it.

To show reuse, I check after the first export that both cache files exist, set the melody cache's modification time to 1000, export again, and require the samples to be identical and the modification time to still be 1000. A rewrite would probably bump it. Then I open the melody in the piano roll, pick the pointer tool, select the melody's second note, delete it and press back. I'm inferring the screen coordinates for that note and the tick 64 it starts at from the demo song; I should confirm them against it. The third export has to show two things: the cache was invalidated, so the output changes, and the untouched part still matches.

The comparison bound matters. At 320 frames a tick, stereo, tick 64 starts at sample index 64·10·32·2. I stop 1000 samples before that, so any rounding at the note's start doesn't make the prefix check flaky. Then a whole-array inequality confirms the deletion is actually heard. This needs assertArrayEquals, assertFalse and KeyEvent for the back key.